The volatility resolver can report a result more than once, or keep a tick subscription alive after it has been destroyed. This happens when a value arrives while the resolver is switching to the next fallback source, or when it is torn down at that moment. The callback must fire at most once, and nothing may keep subscribing or timing after destruction. Otherwise callers get duplicate results and subscriptions leak.

Today requestNext swaps the new VolatilityRequest into the `request` reference and destroys the old one before calling subscribe. Then it restarts the timer. If accept runs concurrently, it calls destroy(), which probably clears `request` and cancels the timer. That destroy can land between the swap and timer.restart(). When it does, the new subscription and a freshly restarted timer survive a destroyed resolver. The timer can then fire requestNext again. Separately, accept has no guard, so two sources, or a late tick from a replaced request, can each invoke callback.accept.

I add an `accepted` AtomicBoolean and do getAndSet(true) at the top of accept, so only the first caller logs, destroys and calls back. In requestNext I subscribe first and only then swap and destroy the previous request. After timer.restart() I re-check `destroyed`. If it is set, I cancel the timer and destroy whatever is in `request`. This closes the window without a lock. A lock would be awkward here because subscribe and the callback can re-enter.

Tests should pin down three things. Two concurrent accepts yield one callback. A destroy that races requestNext leaves the timer cancelled and no request alive. A late tick from a replaced request cannot trigger a second callback.